OutlineAdapter still refers to its row layout and the title and page views by raw hexadecimal resource numbers. These numbers are brittle. Any regeneration of the resource table can silently point them at the wrong layout or view, and nobody reading the code can tell what they mean. The adapter should use the named resources, like the other adapters, with its behaviour unchanged.

In getView, OutlineAdapter inflates a row from 0x7f030029 when no view is reused, then looks up two TextViews at 0x7f0900b1 and 0x7f0900b2. It sets the first to the indented heading and the second to the 1-based page number. I believe these map to R.layout.outline_entry, R.id.title and R.id.page. I still need to check that against the generated R class and the layout XML, because a wrong mapping would inflate the wrong row or return null from findViewById. I am not rewriting the inflation style or the indentation logic, so the null parent, the capped indent and the page+1 stay exactly as they are.

The class needs an import of com.belroto.meb.R. The sibling adapters, WishlistAdapter and ScrollableImageAdapter among them, are being converted the same way. A good check is that an outline with a nested heading still renders the indented title and the correct page number, and that the build fails loudly if outline_entry, title or page is ever renamed.